The review-content screen no longer lines up with shared code that has changed around it, so the module fails to build. The logout and account-deletion flows on this screen must keep working as before. Their request bodies should still carry the same fields: the notification status values on one call, and language, type and app version on the deletion call. The user's "TTS tutorial done" flag must still carry over after stored preferences are wiped on logout or deletion. The screen should match the conventions other activities use now, so the project compiles again.

Right now the deletion call builds its body as a MutableMap<String, String> and passes it on. Around the same time, other screens such as SocialSignupActivity are moving their request maps to HashMap<String, Any>, and they use the renamed showProgress and showToast parameters. So the request layer probably expects String-to-Any maps for at least some endpoints now. I'll make deleteAccountApi build a HashMap<String, Any>. It still puts lang, type and app_version with the same values, and app_version keeps its non-null assertion. The notification-status body on this screen stays String-to-String. I'll only write its type as an explicit HashMap<String, String> instead of a MutableMap declared over HashMap(), to match the style used elsewhere. Whether each endpoint really wants String or Any still needs a look against the view model signatures.

Both the logout and deletion branches also go through setTTSTutorial and getTTSTutorial. The flag is now reachable as a property named TTSTutorial, probably a var on the base activity or a shared holder. So I'll assign and read it directly instead of calling accessor methods. The unclear capitalised name is worth leaving alone for now, because other code may refer to it.

The ordering matters more than the syntax. Both branches read UserInfo.getIsTTSTutorialDone, then clear the whole preference store, then write the flag back. The comment in the first branch already warns that every read must come before the clear. I'll keep that order exactly and only change how the in-memory value is held. One edge case to keep in mind: if TTSTutorial was already true from an earlier action, it stays true, just as with the old setter. A test should log out and delete an account with the TTS tutorial marked done, then check the flag is still set after the wipe. It should also check that the deletion request still carries lang, type "back" and app_version.